On the purchase records screen, if the first load of VIP buy notes fails before any children are loaded (the request made with only the student's id), tapping retry on the failure page does nothing useful. Retry should request the records again for that student.

The reload callback on mRequestFailedPage only builds a request from mChildren. When mChildren is empty, which is probably the case when the first call came from initData with just studentUsrId, it sends no request. It still hides the failure page, so the user sees no data and gets no retry. The comment says as much: retry sends nothing. I'll add an else branch for the empty-children case. It wraps studentUsrId in a one-element ArrayList<Long> and calls getVipBuyNotes, which matches how the initial request appears to be made. The existing path stays as it is, including the inner check that skips the call if childrenId ends up empty.

I'll also update the comment so it says retry resends the student id. I'm not restructuring reload to track the last request's ids. That would be cleaner, but it means changing state elsewhere.

One thing I still need to check is that studentUsrId is always set by the time reload can run. If it is zero or a default value, the request would go out with a bad id.

A test should make the first load fail with no children and confirm that retry calls getVipBuyNotes with exactly [studentUsrId]. With children loaded, retry should still send their ids.